In the settings list adapter, several names say something different from what they hold. The power-setting callback's parameters are called settingPower and status, though they carry the device and a yyyyMMdd date. The local that holds the device type is called deviceName. Readers get misled about what flows through this code, so these names should match their contents.

The adapter's settingPower interface already documents that it receives the device and the picked date as a yyyyMMdd string. Its method still declares those parameters as settingPower and status, so an implementer reads the date as some kind of status flag. In getView, the local deviceName is filled from getDeviceType(), and the comment above it has to warn that it holds the type, not the name. That comment exists only because the name is wrong.

I'll rename the parameters to device and date and the local to deviceType. The comment then shrinks to saying that the type decides the settings block. This is a rename only. The startsWith("Power") check, the "WaterTank" case and the visibility settings for all three views stay as they are. Parameter names in a Java interface don't bind implementers, so whichever class implements onPowerSetting keeps compiling, though its own names are probably worth matching. No behaviour changes, so a test only needs the existing row-visibility results for a Power type, WaterTank and other types to keep passing.